The view injectors for the patient screens, ManagePatientMainActivity among them, look up views by literal integer resource ids such as 2131427783. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any id or layout can shift them. Binding then fails at startup with "Required view … was not found", or it quietly picks up the wrong view. I want these injectors to refer to views by their named layout ids, so that resource changes no longer break view binding and a missing id fails the build.

Right now `inject` in ManagePatientMainActivity$$ViewInjector calls `finder.findById(obj, …)` with bare numbers. The results fill `patientButton`, `outPatientButton`, `myPatientButton`, the four panel views, `searchInput` and `searchLayout`. It also attaches click listeners to the back, add and doorPatient views. Each lookup is followed by a null check that throws IllegalStateException. So a stale number either stops the screen with that exception, or it resolves to some unrelated view. In that second case the cast to Button, EditText or LinearLayout can fail, or the wrong widget gets the listener.

The cause is that these integers are values the resource compiler assigned at one point. Nothing ties them to the layout names. The exception messages still hint at the intended names ('out_patient', 'my_patient', 'door_patient_view', 'patient_view', 'my_patient_view', 'search'), so I can map most numbers directly. Two need care. 2131427629 is reported as field 'input', but the view it should point at is `et_search`. The first lookup, 2131427783, belongs to `patient_button`. Going by the sibling injectors, 2131427336 is `back` and 2131427371 is `submit` everywhere. I'll confirm each name against the layout the activity inflates before relying on it.

I'll replace each literal with the matching `R.id` constant and add an import of `zj.health.zyyy.doctor.R`, since this class sits in a sub-package. Other approaches exist. I could regenerate the numbers for the current build, but that breaks again on the next resource change. I could move binding into the activity with findViewById, but that rewrites the activity and the listener classes for no gain. Using the named constants keeps the injector's structure, field assignments, casts and listener classes exactly as they are, and a misspelled or deleted id becomes a compile error, not a runtime crash.

I'm deliberately leaving the exception message strings as they are. They still embed the old numbers, so the text will no longer match the id actually looked up. That is cosmetic, but worth a follow-up so the messages name the `R.id` instead. The null checks themselves stay, because a layout that lacks the id at runtime, for example a different configuration, still needs the clear failure.

The same pattern appears in the other patient injectors: ManagePatientFullCheckActivity, ECTLookActivity, ECTHistoryListActivity, MyEducationDetailActivity, MyEducationEditActivity and PatientFullCheckJyDetailActivity. Each needs the same treatment and the same `R` import, using a consistent mapping such as `header_right_btn`, `header_title`, `mContainer`, `content_view`, `content_edit`, `title_edit` and `report_patient_title`/`report_patient_content`. Probably other injectors in the project share these numbers too, and I'll search for remaining literals in that range.

A test should launch ManagePatientMainActivity, or inflate its layout and call `inject`, and assert three things. First, every bound field is non-null and of the expected widget type. Second, `searchInput` is the EditText whose hint onActivityResult later sets. Third, clicking the tab buttons, back, submit and door_patient reaches the intended handlers. A similar smoke test per sibling activity would catch a wrong name mapping, which is the main remaining risk now that missing names are caught by the compiler.